Pickup orders (retirada) never get an NFC-e. The dispatch board refuses to emit the fiscal receipt before the order is paid, and nothing emits it after payment, so these sales go unreported. When a pickup order is paid and the bill is closed, its NFC-e should be emitted automatically, but only if NFC-e is configured and the order has no note yet.

Today finalizarPedido only marks the order "Finalizado" with dt_fechamento = now() and then frees the table if the order came from a non-temporary mesaReceber. Nothing here touches the fiscal document. For pickup orders the board won't emit before payment, so they end up with no NFC-e at all. Closing the bill is the moment the order becomes paid, which makes it the right place to emit. Adding a separate button on the board would only bring back the manual step that is being lost.

The in-memory `pedido` may be stale, so after the update I re-read the order with pedidoService.getByID to get current retirada and nfce values. I emit only when SessaoController.parametroNFCE is set, retirada is TRUE and nfce is null. That keeps emission off for stores without NFC-e and avoids a second note for the same order. The call is NFCEUtil.EmitirNFCe, using parametroNFCE.getUltimaNFe() as the number. A test should set retirada = 1, receive in cash, and wait for the nota_saida linked through pedido.nfce to reach "Autorizada" against a SEFAZ stub.